When storage polling finds free space below the required size, nothing reaches the rest of the app. The code only builds a storage-low intent and never sends it. Any receiver listening for that action should actually be told, so the app can react before space runs out.

Inside the polling subscription, the check `!isStorageEnough(size)` creates `Intent().setAction(ACTION_STORAGE_LOW)` and then drops it. The old comment admits that nothing sends it. The intent gets thrown away, so no receiver ever fires. The fix is to deliver that intent. The storage-low signal is internal to the app, so a local broadcast through `LocalBroadcastManager` fits better than a system-wide `sendBroadcast`. It keeps delivery inside the process and needs no exported receivers. It needs a Context, and `StorageManager` holds none, so I'll take the application from `Injection.getAppInject().application`. That getter still needs a check that it is ready whenever polling runs.

A test should register a local receiver for `ACTION_STORAGE_LOW` and start the manager with a size large enough that the check fails (`Long.MAX_VALUE`). It should drive the computation scheduler with a `TestScheduler` and advance it by 30 seconds. The assertion is that exactly one broadcast arrives. Before that it stops the manager, and the scheduler handler is reset after the test.